When Time Manager starts in remote mode with a wrong FTP password, the user sees "Remote Access Unavailable" and the program falls back to local mode. Nothing says that the password was the problem, so the user may think the server or network is down. A rejected logon should also show the logon error message, so the user knows to fix the password in the parameters.

Right now FtpFile calls ftp.login(userName, password) and ignores the boolean it returns. A refused logon does not throw, so the code goes on as if connected. The only thing the user gets is the general Remote Access Unavailable notice. The fix is to check that return value and throw an IOException ("FTP login failed") when it is false. That sends a bad password down the normal error path, which probably shows the Logon Error Message dialog. I still need to confirm that the Logon Error Message comes from that path and that it follows the Remote Access Unavailable dialog.

FtpModeTest needs to match. In its main, the "second" computer starts with the "wrong" password. After pressing OK on Remote Access Unavailable, it must also press OK on "Logon Error Message" and report that, and only then join the starting thread. The expected output for the second run gains a line for that answer, placed before the local-mode title. The rest of the test stays as it is: the first computer's upload, the six saves in ftplog.txt, and the later download with the right password that has to give an identical tm.vts. The test should pin down both dialogs and their order.